The request-money input form's view model exposes its manage-contact and transfer-options results as live data with fully wildcarded output types. Because of that, every observer has to cast the payload before it can read the contact or transfer-options data, or the top-alert error. These results should carry their real success and error types. Then the fragment gets typed data, and a mismatched cast becomes a compile error instead of a runtime crash. Other view models in the project are being tightened the same way.

Right now `_manageContactOutput` and `_transferOptionsOutput` are `SingleLiveEvent<ViewModelOutputUIModel<*, *, *>>`. Their public `LiveData` counterparts carry the same star projections. Whatever posts to them, and whatever observes them, loses the type information. The success value from the manage-contact and transfer-options services arrives as an untyped payload, so the observing side probably does unchecked casts. The domain packages already provide `ManageContact` and `TransferOptions` next to the `ManageContactOutput` and `TransferOptionsOutput` types this file imports. The alert model is `EbkTopAlertData`. So I can name the first two type parameters precisely.

I'm pinning the success type to `ManageContact` or `TransferOptions` and the error type to `EbkTopAlertData`. I'm leaving the third parameter as a star, because I'm not sure what these flows put there. In the cheque images view model the third slot could be `Nothing`, but I won't assume that holds here. Typing the `SingleLiveEvent` and the exposed `LiveData` identically keeps the backing-field assignment valid. A new `TransferOptions` import here must not clash with any utils-level `TransferOptions` enum. In this file the import is the domain class, and the send-money fragment already aliases its utils enum as `TransferOptionsType`.

Every `postValue` or `value` call feeding these two events now has to produce a model with exactly those types. If any path posts a different error payload, it will stop compiling, and I'll need to check those call sites. Observers in the request-money fragment should drop their casts and read the typed fields directly. A test should post a success with a `ManageContact` and with a `TransferOptions`, then post an error with an `EbkTopAlertData`. It should assert that observers receive those exact instances, and that each value is delivered once as a single event.